The activities and custom views still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.back). Those casts are redundant and add noise to each initView. Drop them across the project so the view lookups read cleanly, with no change in behaviour.

In Answer2Activity.initView, img, back, ctl and vp are each assigned through an explicit cast of findViewById. The same pattern shows up in MyCourseActivity, CorrectionActivity, AnswerActivity, FindPartActivity, ImportantWordActivity, EnlistCourseActivity, CorrectionAllActivity, and in MyImgTextView.bindViews through view.findViewById. findViewById is generic in its return type, so the target field's declared type drives inference. The casts therefore add nothing, and lint flags them as redundant. I remove them everywhere rather than wrap lookups in a helper, because the plain call already gives the typing I want.

Behaviour stays identical. A wrong id still fails at runtime, just as it did with the explicit cast. The one thing to confirm is that every field is declared with its concrete view type, because inference depends on it. This is probably true in each place, since the old casts matched those types. A clean build plus a quick smoke run of each screen covers it, and no new test is needed. The offscreen-limit and listener code around the lookups stays as it is.